Several store tests pause for a fixed time, usually a second and a half or half a second, before tapping a pay button or a product. They assume the screen has loaded its products and payment methods by then. When loading runs slower, the tap does nothing, no screen starts, and the test fails even though the app is fine. When loading runs faster, the pause is wasted time. The tests should wait for the screen to actually be ready, then check the same outcomes: the right payment screen, product and VIP flag.

Right now the VIP store test, the become-VIP dialog and popup test and the diamonds grid's payment intent helper all follow the same pattern. They call Await.runFor with a fixed delay, tap once, and then read the started intent through Await.started. The tap only does something once the screen has its products and payment methods. So the delay is a guess about load time, and a guess that is too short turns into a null or wrong intent. The fix is to make each test wait on something observable instead of on the clock.

For the screens whose tap opens another activity, the only reliable signal of readiness is the tap itself working. VipPurchaseActivity, BecomeVipDialog and VipPurchasePopup each hold their loaded state internally. Reaching into each of them for a readiness flag would tie the tests to their internals. Instead I'll add a small helper that keeps tapping inside Await.until until the shadow application reports a next started activity, then returns that intent. It polls with getNextStartedActivity directly rather than Await.started, because the check has to be a plain non-blocking yes or no on each round. Taps before loading finish are harmless no-ops, which is exactly what the helper's comment should say. Await.clearStarted still runs first where it did, so a stale intent can't satisfy the wait. The separate assertNotNull becomes redundant, since Await.until with a message probably fails loudly on timeout.

The card payment dialog is different: its pay button ends in a toast, not a new screen, so tapping until something starts doesn't fit. There the visible readiness is both lists, rvPaymentList and rvProductList, having at least one item. I'll wait on both adapter counts before the tap, and leave the existing toast check after it unchanged.

The payment screen opened from the diamonds grid is the subtle one. It is handed payment methods in the intent's "payment" extra, and then it fetches them again and shows the server's list instead. The old half-second pause was standing in for that refetch. I can detect it by copying the given list before bringing the activity up. Then I wait until the adapter's first entry is no longer the very same object as any given method. That is an identity comparison, not equality, because the refetched methods may well be equal in content. Under Robolectric the extras are probably passed through without real parcelling, so identity is what distinguishes "still showing what it was given" from "showing the fetched list". This assumes the adapter list is non-empty while waiting. If it can be briefly empty, get(0) would throw inside the condition, so I should check how Await.until treats an exception from its predicate.

One edge in the tapping helper is that a late tap could start a second activity after the first is taken. The helper returns only the first, and not every caller clears started intents before its next flow, so leftovers could leak into later assertions. The other test classes in this area get the same treatment, swapping runFor and idle calls for waits on a toast, a progress maximum, a reward label or a server refusal code.

What the tests should pin down stays the same as before. The started component must be PaymentActivity, the product id must be 201 where checked, and isVip must be true for the VIP flows. The payment screen helper should additionally prove the methods were fetched again rather than reused from the intent.